The test driver opens the main window directly instead of starting the program the way users do. Tests that use it skip the startup path, the licence prompt and the real settings file, and the one test that covers startup repeats all of that setup by hand. Starting the program should go through its normal entry point, accept the licence as a user would, and keep the settings file inside the test's folder. Then every UI test covers the real startup.

Right now startFrame points the recordings directory and stations file into the given folder, turns the confirmations off, adds the stations, and then makes BlockPartyFrame.getInstance() visible on the EDT. It never calls BlockParty.main, so the licence dialog and whatever else main does at startup go untested in every UI test. The settings file location is also left to each caller: MenusTest sets settings.properties.filename itself, and BlockPartyTest rebuilds the whole startup by hand. I'll have startFrame also point the settings file into the folder and clear any stored licence acceptance, so the dialog appears on every run. Then it runs main on its own thread, clicks "Accept" in the LicenseAgreementDialog and returns the BlockPartyFrame it finds. main gets its own thread because the licence dialog probably blocks the caller until it is answered. The stations are still added before main runs, and it still needs a look whether startup reloads them.

Two callers change with this. BlockPartyTest becomes a call to startFrame plus its check that the settings file holds the acceptance. MenusTest can no longer assert that the settings file is missing before exit, because accepting the licence already writes it. Instead it checks that confirm.exit is stored as "false" and waits until it reads "true". A small stored() helper reads the file and returns empty properties if the file is missing, or whatever it managed to read if reading fails partway.